The per-flow activity flag on UDP control blocks is named `isCalled`. The name says nothing about what it records: whether the flow has sent or received data since the last idle sweep. It should get a name that says so, because readers of the sweep and I/O code otherwise have to work out its meaning from the comments.

In UDPCtrlBlock a volatile boolean marks whether a flow has seen traffic since the last cleanup. Its Javadoc comment says exactly that, but the field itself is called `isCalled`. UDPNetOutput clears it when it sets up a new channel and sets it after a successful write. UDPNetInput sets it after a read. The sweep in UDPCtrlBlockPool closes any block whose flag is still false and resets the flag to false on the blocks it keeps. "Called" suggests a method invocation rather than data moving, so the name misleads.

I am renaming the field to `hasTraffic` and leaving its behaviour alone. It is a public field, so every reader and writer must change together. That covers this class's two sites, the read path, and both the check and the reset in the sweep. Any other references in the project still need a look before the rename compiles cleanly. Since behaviour is unchanged, the existing sweep behaviour is what a test should pin down: a flow with no reads or writes gets closed, and a flow with traffic survives one sweep with its flag cleared.